The course-management window and the neighbouring whiteboard and video-menu classes build against image-loading and reactive types with short, unclear names, such as c_2, g_2 and a_2, and methods called a() and b(). Nobody can tell what a subscription, a scheduler or a subject read does without digging. I want these classes to use the standard Glide and RxJava 2 / RxAndroid APIs directly. They should keep the same behaviour: main-thread delivery, the same filters and rebuild rules, and the same cleanup on destroy. This makes the code readable, and it builds against the libraries the rest of the app already uses.

Today `CourseManageWindow` keeps its subscriptions in a `List<c_2>`. It subscribes to the doc-list stream with `.a(a_2.a()).b((g_2<List<...>>) ...)`, and it reads the last whiteboard bitmap list with `getSubjectByKey(EventKey.BitmapShapeList).b()`. Its image imports come from a `com.baijiayun.glide` package. The same file already calls `observeOn`, `subscribe`, `ofType` and `filter` on other streams, but passes `a_2.a()` as the scheduler. So the file mixes readable operator names with unclear ones. From context, `c_2` is the subscription handle, `g_2` the consumer type and `a_2.a()` the main-thread scheduler. That inference is the whole problem: the code only makes sense once you guess.

The fix is to refer to the real types. These are `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`. The Glide classes come from `com.bumptech.glide`. The stream calls become `observeOn` and `subscribe`, and the subject read becomes `getValue()`. I could instead add local aliases or a thin wrapper around the unclear names. That would keep two vocabularies alive and still hide what each call does, so I am going straight to the library APIs.

Behaviour has to stay put. Both doc streams must still deliver on the main thread, because they rebuild views in `initContentWindow`. The doc-list callback still rebuilds only when the count changes. I keep the explicit `Consumer<List<LPDocListViewModel.DocModel>>` cast on that lambda, since `subscribe` is overloaded and the cast pins the intended overload. The bitmap-list read keeps its null check and `instanceof List` guard before the cast, and the `filter(list -> list.size() > 0)` on the bitmap subject stays. In `onDestroy`, every stored subscription is still disposed through `LPRxUtils.dispose` before `super.onDestroy()`.

I still need to check that `getSubjectByKey` probably returns a subject type whose last value is reachable as `getValue()`, since the null check relies on it. I also need to confirm the build pulls in Glide under `com.bumptech.glide`, RxJava 2 and RxAndroid. Otherwise these imports will not resolve.

The same rename has to happen in the files that share these types, or the project will not compile consistently. `BlackImageWindow` holds its paint-auth subscription as a `Disposable` and observes it on `AndroidSchedulers.mainThread()`. Its Glide request builders call `load(url)` in both places where they currently call `load_5`. `VideoMenuContainer` moves to `Disposable` for its subscription list. There, `DisplayUtils` and the dispose helper switch to the `com.baijiayun.livecore.utils` versions, `DisplayUtils` and `LPRxUtils`, which `CourseManageWindow` already uses. After that, I should search for other uses of `c_2`, `a_2` or `com.baijiayun.glide` that still need converting.

This is mostly a compile-level change, so the build is the first check. Beyond that, tests should confirm three things. Doc-list and courseware changes arrive on the main thread and trigger a rebuild under the same conditions as before. Opening the window with a non-empty bitmap list in the subject shows content, while an empty emission does not trigger a rebuild. Destroying the window disposes every subscription, so later emissions on `UploadStaticPPTPath` or `BitmapShapeList` no longer reach it. For `BlackImageWindow`, image shapes should still load at the overridden size and appear once their bitmap arrives.